The test harness can boot the game and press keys, but it cannot yet play a mission. Tests cannot open a chosen mission from the main menu's mission select, hold a direction key, or move the player's character to a given map cell. Because of that, nothing covers mission flow: that reaching mission one's exit completes it, that mission two gets unlocked, and that the mission select then lists both missions. I want helpers that make such end-to-end mission tests short to write.

Host already starts the game, presses keys, reads fields by name and waits on conditions, for example waitState. Movement needs something else. The role moves only while an arrow key stays down, so I need hold and release to call keyPressed and keyReleased on the display access. I map codes up to 7 to negative values the same way I assume press does, and that mapping still needs a check. The walk helper puts the release in a finally block, so a timeout cannot leave a key stuck down for the next test.

To know where the role is, I compute the cell under the centre of the foot box, using mapx plus footX plus half of footWidth, shifted right by 4. The y cell is worked out the same way. I mean this to match how roleMove reads the map, because the exit is given in cells through exitX and exitY. walkTo moves along y first and then along x. That order is crude and could hit walls on other maps, but for mission one going down to row 22 and then east works. A pathfinder would be overkill.

startMission covers missions after the first. Instead of faking a saved record store, I raise optionData[1] to n before I open mission select, which is state 103. Then I press down n−1 times and confirm. waitPlay waits for state 11, loadFinish and scriptState 5, since input before then probably gets dropped. The test should pin down these things: the exit cell, that arrival sets state 21 at cellX 13, that missionS moves on to 2, that optionData[1] becomes 2, and that after going back to the main menu the select lists 关卡一 and 关卡二.